The list adapter providers carry small readability problems. Some methods build an adapter into a local variable only to return it on the next line. The list-click method's one-letter ListView parameter, `l`, is easy to misread as the digit 1. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the workshops provider, the adapter-building method sorts the enrollments by class schedule date. It then assigns a new EnrollmentsArrayAdapter to a local and returns that local at once, so the temporary adds nothing. getFragmentFromListPosition takes its ListView as `l`, which looks too much like `1`. It reads the tapped ClassSchedule from the adapter, wraps it in a one-item list, and asks NavigationActivityHelper for the detail fragment at index 0. I'll return the adapter directly and rename the parameter to `listView`.

The method overrides an abstract one in AsyncListAdapterProvider. I'll rename the parameter in that declaration too, and in the appointments provider, so every signature reads the same. While I'm there I'll fix that provider's redundant local and its `mObject`, and the base class's thread local `t`. Parameter names aren't part of Java's override contract, so callers don't need to change. No new test is needed. Existing behaviour around sorting, the one-item wrap and the null result for non-SessionType items should stay pinned.